In the customer search screen's history list, keyboard or D-pad navigation can move past the single history row onto the clear-history footer. Arrow keys should stop at real rows, and the centre key should open the focused row. That keeps hardware-keyboard users from landing on a row that isn't a customer.

The history fragment adds its clear-history footer with the plain addFooterView, so the footer counts as a selectable list row. Arrow keys can then move focus onto it, and a centre press would go to the item click listener with the footer's position. The fix belongs in the fragment: add the footer as not selectable (null data, isSelectable false), so the list skips it during key navigation and never reports it as an item click. The footer's own clear button keeps its separate click listener. I'm also updating the comment there.

The test belongs in the existing CustomerJobsTest case, which already relaunches SearchCustomerActivity with one history row, "刘洋". I focus the list and send two DPAD_DOWN presses, so the second would reach the footer if it were selectable, then DPAD_CENTER. The test asserts that the started intent carries the same "cid" as the detail screen opened earlier. That shows focus stayed on the row and the centre key opened it.